Our adapters, including the friend-playing avatar list, turn view clicks into Rx streams through a home-grown click observable helper in the shared utilities package. Other code already relies on RxBinding, so we carry two ways of doing the same thing. Please move the click handling in the friend-playing adapter (avatar, game label, order button, add-friend text and the "more" item) and the other list adapters onto the standard RxBinding view clicks. Behaviour must stay the same: the first tap in each throttle window still acts and a quick double tap does not.

In this adapter, every clickable part of a row gets its click stream from ViewClickObservable.clicks. That covers the avatar, the game label, the order button, the add-friend text and the "more" item's whole view. Each stream is throttled to 500 ms and then subscribed with an Action1<Void>. The throttle and subscribe calls are named T5 and n5 here. The name form is unclear, but sibling adapters write the same chain as throttleFirst and subscribe, so these are probably the same operators. The work is to swap the source of clicks for RxView.clicks from RxBinding. The downstream chain stays exactly as it is, so the 500 ms window and every handler body are unchanged.

A straight call-site swap is the right move. Writing a thin wrapper that keeps the old name would leave the duplicate helper in place. RxView.clicks already emits Void, so Action1<Void> still fits, and the call shape matches one for one. The import goes from unnamed.ViewClickObservable to com.jakewharton.rxbinding.view.RxView. That includes files like the game center adapter that lacked the import before.

The edge case to watch is rebinding. As the comments note, each bind adds another click subscription to the same view. As I understand RxView, it installs its own OnClickListener on the view, so the newest subscription replaces earlier ones. How ViewClickObservable attached listeners still needs a look; if it stacked them, recycled rows behave differently after the swap. Clickable state needs the same care. The order button and add-friend text call setClickable(true) before subscribing, and the match tip path turns game-label clicking off. Setting a listener can make a view clickable again, so the order of those calls matters. I keep them as they are and check them on device.

The same swap goes through every adapter that uses the helper: game center, keepsake, week king, group, shop, gif search, hot tag and voice room. After that I need to confirm no callers remain before I think about deleting ViewClickObservable. I also have to make sure RxBinding is a declared dependency of each module involved. A test should pin three things. Two taps within 500 ms on each clickable part give one action. The game label stays unclickable on the match-tip path. A recycled, rebound row fires its handler once per tap for its current item.